The presenters reach their model and view through fields named `c_4` and `d`. The names are unclear and say nothing about what they hold. This is true in AfterSalePresenter's four request methods and in several other presenters built on BasePresenter. The model and view should be referred to by readable, conventional names everywhere, so that presenter code can be understood and maintained without guessing what each field is. Request behaviour must not change.

AfterSalePresenter fetches after-sale info, the city list, the store list and submits the form. In each case it casts `c_4` to StoreModel, calls the request, composes `RxUtils.applySchedulers(d)` and subscribes a subscriber with `this` and `errorHandler`. Here `c_4` is plainly the model and `d` the root view passed to the scheduler helper. The same pattern appears in FindSourcePresenter, BusinessInfoPresenter, ForgetPwdPresenter, IdentificRecordPresenter, BindingAccountPresenter, FeedBackPresenter and HomePresenter. FeedBackPresenter also casts `d` to AccountView to show tips, loading and the activity. HomePresenter uses `applySchedulers2(d)`.

I am adopting `mModel` and `mRootView` as the names across every presenter. Renaming in only one file would leave the base class and the subclasses out of step, and those are the names the roles suggest. Adding accessor methods would also work, but it adds indirection while the opaque field names would still exist. The fields are probably declared on BasePresenter, so that declaration has to change too. It still needs a look, as do any presenters outside this set that reference `c_4` or `d`.

Only identifiers change. Params, casts, subscribers and scheduler calls stay as they are. A compile of the whole project is the main check. A presenter test with a mocked model and view should confirm that each request still reaches the model and composes with the view.